The search filter screen for picture books does not build. The activity calls helpers, view bindings and label properties under names that no longer line up with what the rest of the filter package and the label widget provide. The label-panel expand/collapse callback it registers also has no implementation. I want the screen to compile and behave as designed. Opening the label panel should fold away the sub-theme column. Closing it should bring the column back when a real theme (not the "-1" entry) is chosen. Label selection, paging, load-state handling and page-view tracking should all keep working.

Today `SearchFilterActivity` is wired to names that do not match their targets. It calls `applyFilterLabels`, `loadContentList(this)` and `loadStateCollector(this)`, and tracks the view with `GA3UtilExternal.onInitDataScreenView`. It builds its download service through `DownloadServiceLookup` and loads the background into `ivBg`. It asks the label view `isExpanded()`, flips `selected` on sub-theme beans and calls `filterModule.isReady()`. It also instantiates `FilterLabelExpendListener`, but the file never defines it. The package does hold the real helpers as extension functions on the activity: `bindFilterLabels`, `collectContentList`, `handleLoadStates` and `buildAppViewScreenProperties`. However, they are `private`, so the activity cannot reach them. Inside, they talk to a `module` property and `trigger*` methods that the activity does not have.

The fix I want is to have the activity call those extensions directly, under their real names. That means changing `private` (and `inline`, where present) to `internal`. It also means widening the state they touch to `internal`: `selectedPosition`, `searchWord`, `filterModule`, `subThemeAdapter`, `contentAdapter`, `refreshContent`, `showSubThemeList`, `hideSubThemeList` and `updateReturnButton`. An extension in another file cannot see private members. The extensions should then use `filterModule` and call `refreshContent()` and the other methods by name.

I could add `module` and `trigger*` shims on the activity instead. I could also fold the extensions back into the class. The shims would keep two names for one thing, and folding everything in would undo the split the package already has. `internal` keeps the surface inside the module.

The remaining references move to what the other side actually exposes. The download service comes from `DownloadServiceProvider`, whose `invoke()` should return `DownloadService?` to match the nullable field, since `SoundResumeManager.getService()` may give nothing. The background binding becomes `leftImage`. The label view's check becomes `isExpended()`, and beans use `isSelected`. `isReady` is read as a property. The package also needs the click/view tracker lambdas, `subThemeVersionCollector`, `SearchDataComparator` and `SubThemeItemDecoration`, because other code in the activity names them.

The new `FilterLabelExpendListener` is a private inner class implementing `FilterLabelView.OnExpendListener`. `onExpanded` calls `hideSubThemeList()`. `onCollapsed` calls `showSubThemeList()` only when `filterModule.theme?.id` is non-null and not "-1". Both rely on the guards already in those methods: they do nothing when `filterModule.isReady` is false or the column is already in the target visibility.

The label callback passes its lists as `MutableList<LabelBean>` casts. It also turns a null search word into "". Whether `fetchFilterLabels` hands over lists that tolerate mutation probably needs a look. When a sub-theme is picked, the previous bean is still cleared before the new one is marked, and `selectedPosition` is then set to the picked position.

A test should pin down a few behaviours. Expanding the label panel hides the sub-theme list. Collapsing it shows the list for a normal theme but not for the "-1" theme or with no theme. Choosing the "-1" theme hides the list and refreshes content. A refresh that errors or finishes runs `updateReturnButton`, which hides the SVGA hint when fewer than four rows are loaded. A test should also confirm that the content comparator treats rows with the same top and bottom book codes as the same item.